The shared static fields on MyApplication that hold the selected category carry meaningless names: selectedIndexA, selectedIndexB, and unusedCounterA, which in fact holds the default player. Anyone reading the activities and fragments has to trace every use to learn what these fields mean. The names should say what the fields hold.

In CategoriesFragment's click handler, mode 0 opens channels, and otherwise isSeries picks between the series list and the movies list. Before the intent starts, the handler stores category.id in MyApplication.selectedIndexA. ChannelsActivity reads that field on every resume, and LiveActivity reads it in onStart. NMasterActivity resets it to -1 before the live screen opens. So selectedIndexA is really the selected category id. selectedIndexB is set in VideoActivity's category click and decides which channels load, with -5 meaning favourites, so it is the channels category id. unusedCounterA is written by PlayerDialogFragment with the player choice.

I am renaming them to selectedCategoryId, selectedChannelsCategoryId and defaultPlayer. Their types, the -1 defaults and every assignment and read stay the same. A plain rename keeps behaviour identical and needs no accessor layer. Every writer and reader has to change in the same step, including comments that mention the old names and the Robolectric LiveTest setup. I should also check for any other references before building. The existing tests, which cover ChannelsActivity with a stored id of -1 and with 1, should keep passing unchanged.